Kotlin warnings and redundant code are cluttering the content and comment screens. Titles, subjects and comment bodies are already strings, yet they get converted to strings again before HTML parsing. Tidy this up without changing what users see.

In updateHelpCard, the help card header is built by calling HtmlCompat.fromHtml on contentMaster.title.toString(). The same pattern appears in the other adapters and in the comment dialogs for subject and comment_body. These are probably non-null String properties, so the toString() call does nothing and only raises a redundancy warning. It may also suggest that the field could be something other than text. I drop the call on title and pass the string straight in. I leave the field_short_description and field_age_group calls alone for now, because I am less sure of their types and they need a look before I touch them.

Output stays identical: the same FROM_HTML_MODE_LEGACY flag is used, and the result is still converted to a string. The header still gets no trim() here, unlike the list adapter, and I keep it that way. If title were actually nullable, removing toString() would stop compiling rather than fail quietly, so the compiler checks the assumption. A test would check that an HTML-entity title still renders as the same plain text.